In SsoLogin, if the user backs out of the Login screen without logging in, the Login screen opens again straight away. The user gets stuck in a loop and cannot leave. Backing out of Login should instead end the SSO flow and report it as cancelled to whoever started it.

Right now init() reads the "isLogin" flag from the "Options" SharedPreferences and opens Login with request code 0 when the flag is not set. onActivityResult calls init() again for request code 0, whatever the result code is. So a user who presses back on Login is sent straight back into it, and this repeats until the flag turns true. I could check resultCode for RESULT_OK, but the stored flag is what init() itself trusts. Checking the same flag keeps the two decisions consistent, and it doesn't depend on how Login sets its result, which I'd still need to check.

When the flag is now true, I call init() again so it continues as before. Otherwise I set RESULT_CANCELED with no data and finish(). The caller of SsoLogin probably needs to handle that cancelled result, so I'll look at how the caller reads it. The comments on init() and onActivityResult need updating to match. A test should cover both paths: returning from Login with the flag unset finishes with RESULT_CANCELED and does not open Login again, and returning with the flag set goes back through init().